The view binding classes look up child views through R.ViewIds, while the generated resource class exposes view ids as R.id. These references do not resolve against the standard R class, so the bindings probably fail to compile. They should use the normal resource ids so the app builds again.

This binding walks its children in field order: map_view, scale_view, tv_shentuhao and v_tool. Each lookup stores the id in the local id first, and the first null breaks out of missingId so the exception can name that view. The problem is that every id comes from R.ViewIds, a nested class that is unclear and probably does not exist in the generated R. The fix that matches Android's own convention is R.id. Bindings that import R.ViewIds directly, like ActivityArcgisEarthBindingImpl, also need their import changed to R. I would not add an alias class, because that keeps a parallel naming scheme that the tooling will not produce again.

The change touches only the name each id is read from. The lookup order, the break-on-null logic and the ClassCastException path for a wrong view type in scale_view all stay as they are. Other bindings and the data-binding sViewsWithIds tables need the same rename, and any remaining R.ViewIds use elsewhere in the project still needs a search. A check should confirm the project compiles and that inflating this layout binds all four views. It should also confirm that a missing view still reports its own id.